The shared class that holds the workout plans, exercises and settings, and that also doubles as the home screen's view binding, has the opaque name `rd`. This makes the home screen and every other screen using it hard to read. It should get a descriptive name across the app.

In HomeFragment, the `binding` field is typed `rd`, and the view-creation path builds it with the five-argument constructor. That constructor takes the NestedScrollView root, the FrameLayout, the ConstraintLayout, the RecyclerView and the TextView. The same class also has a Context constructor, which FitnessApplication uses for `adHelper`. It holds the exercises and the `plans` map, so it really acts as a plan store. The name `rd` says none of that. I'll rename it to PlanRepository and leave its package and fields as they are. Splitting the binding role into its own class would be cleaner, but it would touch every caller that casts `u`/`v`/`w`/`x`, so it is out of scope for now.

The rename has to land everywhere at once or the build breaks. That covers HomeFragment's import and field, the `new` call, and the fields and locals in FitnessApplication, WorkoutSession, ShoppingListActivity, MyWorkoutActivity, CustomMyWorkoutActivity, WorkoutReadyFragment, RecommendActivity and PreviewActivity, including PreviewActivity's cast. Nothing should change at runtime. A check only needs to confirm that the project compiles and the home screen still inflates and shows its list.